The debug web server no longer builds. The media, health and store types it uses have moved to new packages and been renamed, and the store it casts to is now AppState, whose fields have different names. It needs to build against the current model again. Its pages should still show the paired device, health preferences, health data and notification history, and clearing notifications should still work. Submitting the mock media form does nothing today, so it should publish the update to the app. Finally, it should be possible to choose which interface the server listens on, using the `bridge.debug.host` system property, so that local runs and tests can stay on loopback.

The server still imports `media.MediaCommand`, `media.MediaCommandEvents`, `media.MediaEvents`, `media.MediaUpdate`, `model.HealthDataEntity`, `model.Metric`, `model.SyncStatus` and `store.DeviceStoreImpl`. The rest of the project now uses `app.wear.media`, `app.wear.health` and `app.store`. The health DAO interface takes and returns `DataType` and `HealthRecord`, and `AppState` now implements `DeviceStore` and exposes `state` as an override. Every cast to `DeviceStoreImpl` and every `Metric` reference therefore fails to compile. The fix is mostly a mechanical mapping: `Metric` becomes `DataType`, `HealthDataEntity` becomes `HealthRecord`, `MediaUpdate` becomes `MockMediaUpdate`, and the two event objects become `MediaCommandBus` and `MediaUpdateBus`.

The field names on the state also differ. What the database page reads as `healthPreferences` is now `preferences`. The notification list lives at `history.history`, not `notificationHistory.notifications`, both for the history page and for the clear action. AppState's `addHistory` already reads `state.history.history`, which confirms that path. For `lastSyncTimestamp` and `iOSDeviceId` I am following the current model classes, but they still need a look to confirm the exact spelling and types. `Date(...)` needs a Long, and the iOS id must stay nullable for the `?: "N/A"` fallback to make sense.

Beyond the renames, `sendMockMediaUpdate` has an empty body, so the mock media form builds a `MockMediaUpdate` and then drops it. I'll have it call a helper, `emitMockMediaUpdate`, that publishes the update; it probably goes onto `MediaUpdateBus`. The collector in `init` that listens on the update bus keeps its empty body. It only keeps a subscription alive, and I don't want to widen that now.

For command history, the lambda that appended each command to `mediaCommandHistory` becomes a named `MediaCommandCollector` that receives the `HttpServer`. A named collector can be driven from a test without starting coroutines against the real bus. The list has to become `internal` so the collector, a separate class, can append to it. I'm choosing `internal` rather than public because nothing outside the module should touch it.

For binding, NanoHTTPD has a `(hostname, port)` constructor, and a null hostname means all interfaces. I'll give `HttpServer` a nullable `hostname` as its first parameter and pass `System.getProperty("bridge.debug.host")` from the start path. When the property is unset, `getProperty` returns null, so existing behaviour is unchanged. Tests and developer runs can set the property to pin the server to loopback. I prefer this to hardcoding loopback, because on-device debugging from another machine still needs the wider bind. A short comment on the class will record what null means and what the property is for.

The metric handling keeps its semantics. An unrecognised name passed to `valueOf` still falls back to all metrics in the data query and to an empty list in the summary query, and `HEART_RATE` still selects `queryHeartRateSummary`. The enum only needs that constant name under `DataType`, which is worth checking. Tests should pin down several things. With the property set, the server accepts connections on the loopback address. A command passed to the collector appears in `mediaCommandHistory` with a timestamp. Posting the mock media form produces an emission on the update bus. Clearing notifications leaves `state.history.history` empty and calls `save()`. An unknown metric yields an empty summary.